Image downloads from the Kotlin image helper are supposed to run on the shared image queue, so they do not wait behind unrelated async tasks. Today the helper cannot reach that queue from outside the async task class. Image work should run on the image executor.

In ZCAsyncTask the image executor, ZC_IMAGE_ASYNC_EXECUTOR, is declared private static final. Its comment says it exists so image loads do not wait behind tasks on the serial executor. ImageDownloadUtil refers to ZCAsyncTask.zcImageAsyncExecutor when it starts ImageDownloaderAsyncTask. No public field or getter by that name is declared near the field, so that reference probably fails to resolve. That still needs a look. The simplest fix is to make the existing constant public and have the Kotlin caller use it directly as ZCAsyncTask.ZC_IMAGE_ASYNC_EXECUTOR. I prefer that to adding a getter. The other constants next to it, such as SHOW_NETWORK_ERROR_AS_DEFAULT, are already public static final, so this follows the same style.

On the Kotlin side, AsyncTaskInterface.getData() should return String? so implementers can report that no data exists yet. Every implementation and caller of that interface then has to handle null, and I need to check them. A test should confirm that ImageDownloadUtil starts its task on the image executor, not the serial one, and that a null getData() is handled without a crash.